The linked-accounts dialog builds its account request on reactive types and operators with unclear short names (d.d_2, d.c.e, calls like .a and .c). That makes the filtering chain hard to read and to keep up. The web-service layer and the other card, payment and menu screens are moving to the standard RxJava 1 types and operator names, so this dialog should match them. It should keep behaving exactly as before: fetch the accounts, keep only those linked to the card, apply the optional money-storage filter, and report either the result or the failure to the dialog.

Right now fetchLinkedAccounts returns a d.d_2<AccountsResponse>. It starts from WebService.getAccounts(AccountsResponse.EXPIRE_TIME) and calls .c twice, first with nameFilter(linkedAccountsNames) and then with moneyStorageFilter(moneyStorageEntry). Both helpers return d.c.e<AccountsResponse, AccountsResponse> lambdas that call applyNameFilter and applyMoneyStorageFilter. The dialog then calls .a(this::onAccountsLoaded, this::onLoadFailed) to start the request. WebService is changing its request methods to return Observable, so probably getAccounts returns Observable too, and this file has to move to the same types or it will not compile.

The translation is direct. The two .c calls become map, each helper returns a Func1<AccountsResponse, AccountsResponse>, the public return type becomes Observable<AccountsResponse>, and the two-callback .a becomes subscribe. I use map and not filter even though the helpers are called "filters". They rewrite the account list inside the single response and return a new AccountsResponse; they never drop the emission. Using Observable.filter would change what the method means. The order stays the same: the name filter runs first, then the money-storage filter. That matters because the storage filter only sees accounts that passed the name check. A null ItemFilter still goes through applyMoneyStorageFilter, which by its contract keeps every account that passed the name filter. The lambdas themselves do not change, only their declared type.

fetchLinkedAccounts is public static so other screens can reuse it. Any caller outside this dialog still needs a look to make sure it expects Observable and uses subscribe or map, not the old short calls. A test should stub the accounts response and check that only the named accounts reach onAccountsLoaded, that a non-null filter narrows them further, that a null filter leaves the name-filtered list as it is, and that an error from getAccounts reaches onLoadFailed.